Recharging on the chip recharge screen is unreliable. After one card has been read, swiping a different card keeps talking to the first one. A card that has no NfcA technology, such as a type B card, crashes the screen. Some failures leave the loading dialog spinning with no message. The final upload to the server can also fire several times for one recharge. Each swipe should use the card actually presented, and every failure should close the dialog and say so. The upload should go out exactly once, after the last batch succeeds.

Today the 9000 handler builds `chip` only when it is null, so a later swipe reuses a Chip bound to an older tag. I'll rebuild it whenever `chip.getTag()` differs from the current `tag`, and keep reusing it while the same tag stays. The tag check calls `mNfcA.getSak()` directly, but `NfcA.get(tag)` probably returns null for a card without NfcA, which throws. I'll guard that so only a real SAK 8 card is turned away and other cards go on to be read. Inside the 9000 branch, paths that fall out of the nested checks without returning probably post nothing. So at the end of that branch I'll dismiss the dialog and show "其他错误". The other swipe screens need the same tag, null and fallthrough fixes.

In the APDU loop, `lst_apdus.clear()` runs only when the server list is non-empty, so an empty response leaves the previous batch's commands behind. I'll clear unconditionally. `CpuRecharge()` is started in a new thread after every successful APDU once `isLast` is set. That means a last batch with several commands uploads several times. I'll also require `i == len - 1`, so it fires once, after the whole final batch succeeds. Tests should check that swiping card A then card B talks to B, and that a type B card does not crash. They should check that the fallthrough case dismisses the dialog with the toast, and that a multi-command last batch triggers `CpuRecharge` exactly once.